The form table schema still returns the project's own DataRequest type from createTables and resetTables, and it imports a transaction helper from an older location. Other storage code now returns Kotlin coroutine Flows. This schema should match: both table operations should hand back a Flow<Unit>, so callers collect them the same way as every other database call.

Today FormTableSchema runs createTables and resetTables through sqLiteDatabase.inTransaction, imported from database.inTransaction. Each returns DataRequest<Unit>. resetTables drops and then recreates the table inside one transaction, so the table is never left missing between the two statements. The code base is moving from DataRequest to kotlinx.coroutines.flow.Flow. The feedback queue schema, the telemetry schema and the form repository now use the inTransaction extension from app.orientation, which probably yields a Flow. The old helper's return type would no longer match the TableSchema contract, which probably also changes to Flow.

The fix is to switch the import to app.orientation.inTransaction and change both return types to Flow<Unit>. The bodies stay as they are, and the drop-then-create order in resetTables is kept inside a single transaction. I don't wrap the old DataRequest in an adapter, because that would keep two async types alive. A test should collect createTables and resetTables on a real database. After a reset the forms table should exist and be empty. It should also check that nothing runs until the Flow is collected.